The MIPush receiver posts the "connect to device" event with a bare integer, 1342177302. That number is hard to read and can drift from the value the main screen listens for. The send should use the same named message code that the handler side uses, and behaviour should not change.

Right now MIPushReceiver checks whether the push extra "boxInto" is non-empty. If it is, it sends an empty message through MessageCenter with the literal 1342177302. The main screen's switch matches that same literal to call showConnectDevice. Nothing at the send site says what the number means. If someone renumbers it, the sender and the receiver can quietly stop matching. I'm moving the project's call sites onto the shared MessageStates constants, so here I import MessageStates and send MessageStates.UIMessage.CONNECT_TO_DEVICE. MainActivity's case switches to the same constant, so both ends refer to one definition.

The boxInto check stays as it is. Any non-empty value still posts the event, and its content is still not read. The one risk is the constant's value. It probably has to equal 1342177302, or pushes will stop opening the connect dialog, so I should check its definition. A useful test sends a push with a non-empty boxInto. It should confirm that MessageCenter receives exactly the code MainActivity handles, and that an empty boxInto sends nothing.